KeyInputHandler's onKeyEvent is typed as a general suspend function, which does not match the key-event callback its callers are meant to hand it. The handler should accept and store the callback under the matching function type, so construction type-checks and key events reach the text field.

Right now KeyInputHandler declares onKeyEvent as SuspendFunction1, both as the public final field and as the constructor parameter. The rest of the constructor only stores its inputs: keyState, selection, scrollState, enabled, readOnly, offsetMapping, focusHandler and maxLines. The problem is this one type. The callback meant for key events has a different function interface, fk0, whose name is unclear. Only onKeyEvent changes. I retype the field and the parameter together and leave every other parameter and its order as it is, so positional call sites stay valid apart from that argument.

Because the field is public, anything that reads handler.onKeyEvent and calls it as a SuspendFunction1 has to be checked. Each place that builds a KeyInputHandler needs to pass an fk0. One thing still needs a look: KeyEventFunctionRef wraps TextFieldKeyInput::process and is documented as implementing SuspendFunction1, so it may need to become an fk0 or be adapted to it. A test should construct the handler with an fk0 callback, send a key event through it, and confirm that the callback receives the event.